The purchase meal page fragment no longer builds against the current shared code. Its calls that mark the selected entry in the auto-renew list and the one-time price list use a method name the list adapters probably no longer offer. Its check on whether the host activity is a BaseActivity also does not compile, because BaseActivity takes a type parameter. The page should build again with no change in behaviour: tapping a plan still highlights it and updates the tip and the chosen price, the restored selection works as before, and payment still starts only from a BaseActivity host.

Selection is set in four places in this fragment, all through setSelectedPosition. Two are in the item click listeners of autoRenewMealsAdapter and priceListAdapter. The other two are in the restore block: it selects selectedOnceIndex in the price list when no auto-renew plan matched, and otherwise selects 0 when the auto-renew data is empty. The adapters' selection API now probably goes by selectPosition. A setter-style name like setSelectedPosition can collide in Kotlin with a selectedPosition property, which is likely why it moved, though I still need to look at the adapter class. I'll switch all four call sites to the new name and leave the surrounding logic alone, including clearSelect, the currentPriceBean assignments and the updateAutoRenewTip and selectPriceItem calls.

The payment branch tests `activity is BaseActivity`. Since BaseActivity is generic, Kotlin rejects a bare type in an is-check. `BaseActivity<*>` is the right fix rather than naming a concrete type argument. Generics are erased at runtime, so the star projection matches exactly the same hosts as before, and any specific argument would be rejected as a check for an erased type.

These edits track other renames in the module and are not a behaviour change. A test should pin down four things: a click in either list marks that position selected and passes the right bean to selectPriceItem; the restore path selects selectedOnceIndex when matchedAutoRenewIndex is negative; index 0 is selected when the auto-renew data is empty; and payCallback is set up only when the host derives from BaseActivity.